The endpoint lookup code in UsbHelper and UsbUtils uses unclear local names such as enPoEndpoint, intfCount and usbIntf. intfCount actually holds an endpoint count, not an interface count. Readers stumble over these names. Rename them to say what they hold, with no change in behaviour.

In UsbHelper.getEndPoint, the loop walks the interface's endpoints and returns the first one whose type is USB_ENDPOINT_XFER_INT and whose direction matches the requested one, or null. The loop variable is called enPoEndpoint, which is an unclear name. UsbUtils has the same loop in getInEndpoint and getOutEndpoint. There, intfCount holds getEndpointCount(), so the name calls an endpoint count an interface count. getOutEndpoint also names its parameter usbIntf, while getInEndpoint uses usbInterface. I rename the variable to endpoint in all three places, intfCount to endpointCount, and usbIntf to usbInterface. That keeps the naming consistent across both files.

I could merge the duplicated loops into one shared helper, since the code points that way. I keep this to a pure rename so that behaviour clearly stays the same. The log message text stays as it is ("interface count") because changing log output is a separate decision. Parameter names do not affect callers in Java. Existing tests should still pass. If a test is added, it should pin down that the first matching interrupt endpoint is returned and null when none matches.